When a local client closes a connection that goes through the port-mapping proxy, the far side never finds out: the far socket stays open and its reader waits for data that will never come, and the local socket is left open too. A close on one end should reach the other, so the far end sees end-of-stream and neither side leaks sockets.

Right now the thread that reads from the local socket stops its loop when `b.read(is)` returns -1, or on an IOException, and that's all it does. On stopping, it queues nothing for the far side, and it never closes `soc`. So the far end is still connected with no message that the stream has ended. My fix: on -1, queue `b.close()` before breaking so the far side is told the connection ended. Then, once the loop exits for any reason, close `soc` and ignore any error from that close. I'm reusing the existing queue rather than adding a separate signalling path, because ordinary data already travels that way. I'm also taking `os` from the socket in the constructor so the output stream is ready as soon as the connection exists; the constructor reports an IOException there without failing.

While I'm here, the self-check that reads lines from a local URL never closes its `LineNumberReader`. Wrapping the loop in try/finally fixes that leak. The test should map a free local port to a plain `ServerSocket`, connect, accept on the far end, and close the near socket. The far end's read should then return -1 within a timeout rather than hang.